The RegistrationConfirmSignDocs subcomponent implementation has an initialize method and a mainComponent field, but nothing builds an instance and runs that setup. The registration confirm-and-sign-documents screen can't get its dependencies. It needs a way to be constructed with its module and bound instance, so that its provider graph is wired before use.

Inside DaggerMainComponent, the nested RegistrationConfirmSignDocsSubcomponentImpl declares provider fields such as registrationSignAigenisDepoRequestViewModelProvider. It also has an initialize method whose comment says it builds the whole provider graph once, in dependency order. What it lacks is a constructor that stores the parent component and calls that method. Without one, the factory or builder that produces this subcomponent probably can't create it with its arguments, and the providers stay unassigned. I'm adding a private constructor that takes the DaggerMainComponent, the RegistrationSelectRegionDataSourceModule and the RegistrationConfirmSignDocs instance. It assigns mainComponent first, then passes the other two to initialize. That order matters because initialize may read mainComponent's providers.

I'm keeping the constructor private, matching the usual pattern for these nested impl classes. Construction then goes only through code within DaggerMainComponent, such as the enclosing factory, whose call site still needs checking to confirm it passes arguments in this order. I'm not inlining initialize, because it carries the ordering contract for the provider graph. A test should obtain the subcomponent from the main component and check that the sign-request view model resolves, with no null provider.